MainActivity still holds leftovers that do nothing. disablePuppyUi creates a Handler that is never used. Three of the methods that compute on-screen coordinates from an image view read the display's density and DPI into locals that no calculation uses. These cause lint and compiler warnings and make it harder to see which values matter in the position maths. Clear them out with no change in behaviour: the same coordinates and the same service shutdown.

In disablePuppyUi, a Handler is built first and then never touched. The method only checks glViewService.instance and stops the service with an Intent. The three coordinate helpers all follow one pattern. Each reads DisplayMetrics and takes widthPixels and heightPixels. It also pulls densityDpi into dpi and density into density. Then it calls getLocationOnScreen and shifts the result relative to the screen centre using the view's width or height. dpi and density never feed into any of that, so they are dead. screenWidth and screenHeight are different. screenWidth is used in the offset sums, and screenHeight probably is too. I keep both and drop only the two unused reads. The same clean-up applies elsewhere: unused SharedPreferences.Editor locals in the receivers and service, and Build.VERSION branches whose two arms build the same Intent.

I could factor the repeated DisplayMetrics block into a shared helper. That would be a larger refactor than this clean-up calls for, so I leave the structure alone. Building a Handler with the no-argument constructor has no effect that anything relies on, since the handler is never posted to. Dropping it should not change behaviour, though I still want to confirm nothing else in the method expects a Looper. No test needs new logic. A quick check that the coordinates returned for a known view size stay the same would pin down that the position maths did not move.